The notification dispatch code still uses raw collection types for the batch's notice list, its iterator, the filtered notice list, and the lists passed to the beacon DAO. Because of this, each element access needs an explicit cast to NotificationPayload, and the compiler reports raw-type and unchecked warnings. A wrong element type would only fail at runtime. Please make these collections properly typed so the compiler checks element types and the casts go away. Behaviour must stay exactly the same: the same notices are sent, filtered and saved, in the same order.

Right now `notices` comes from `noticeBatch.getNotifications()` as a raw `List`. Each use casts back to `NotificationPayload`. That covers the phone-number check on `notices.get(i)`, reading the `FrequencyConfig` from element 0 via `getImage()`, and the `it.next()` call in the dispatch loop. `appDataNotices` is a raw `List`. Further down, the single-item lists handed to the writable beacon DAO are also raw `ArrayList`s, holding either a freshly built `newItem` or the existing `notification2` with a bumped count. The casts and raw types compile, but they throw away compile-time checking and produce warnings.

The fix is to parameterise these declarations. `notices` becomes `List<NotificationPayload>`, the iterator becomes `Iterator<NotificationPayload>`, `appDataNotices` becomes a typed `ArrayList` built with the diamond operator, and the casts are dropped. The two DAO lists hold `Notification2` elements. `newItem` is probably a `Notification2`, given the shared `notifiedCount`, `tagId` and `resetTime` fields, but I should confirm its declaration. I am only adding type information and removing redundant casts, not restructuring the method. Erasure means the bytecode behaves the same, and the `remove(0)` and iteration order are untouched. The validation loop's `i > notices.size()` condition is a separate issue I won't touch here. It needs its own fix so this edit stays behaviour-neutral.

I still need to check a few things elsewhere. If `getNotifications()` returns a raw `List`, the assignment compiles but leaves one unchecked warning, so that method's signature may need a type parameter too. `saveItems` and the matching update call must accept an `ArrayList<Notification2>`, or a supertype such as `List<? extends ...>`. If they take a raw or differently typed list, they need a look. Wherever `appDataNotices` is consumed later, it must accept a typed list.

Tests should show that dispatch results are unchanged. The first element is still used as the list-level frequency config and removed. Only the remaining payloads are iterated. The beacon DAO still receives exactly one item on both the new-item path and the update path. A clean compile with no raw-type warnings in this method is the other check.